On the expense edit screen, typing a days value that is not a valid number, such as a lone "." or "1.2.3", crashes the app. The crash happens when a standard amount applies and the amount is computed automatically. The screen should stay usable and simply skip the calculation until the input parses.

In afterTextChanged on the days field, when standardFound and isEmployee are true and both standardAmountText and daysEdit are non-empty, the listener parses both strings with Double.parseDouble. It multiplies them and writes the formatted result into amountEdit2. The only guard is the empty-string check, so partial or malformed input such as "." or "-" reaches parseDouble. That throws NumberFormatException inside a text watcher and takes the app down. The standard amount text could also hold something non-numeric, which would fail the same way.

I'll wrap the parse, multiply and setText in a try/catch for NumberFormatException. I'll log the exception and leave amountEdit2 untouched. Pre-validating with a regex would duplicate the parser's rules, and restricting the input type alone doesn't rule out a bare ".". A test should confirm three things: "." and "1.2.3" no longer crash, a valid value like "2" still fills in standard times days, and amountEdit2 keeps its previous value when the input can't be parsed.